On a question's note screen, the initial load of everyone's notes shows nothing. The notes arrive but never appear in the list. Loaded notes should show, and replies should work on them. When the first page is empty, the empty-state logo should still appear with an empty list attached.

InitialLoadHandler casts message.obj to a List<QuestionGroup> of everyone's notes. It then only uses that list for the isEmpty check. The adapter it passes to noteListView is whatever notes.everyoneAdapter already holds, which is probably null or a list built without this data, so nothing loaded ever appears. One option is to call getItems() on the existing adapter, add the notes and notify it. That fails if the field was never set, and I'd rather not rely on that. Instead I'll build a fresh EveryoneNoteAdapter from notes, the loaded list and notes.topic, store it in the field, then attach it.

The adapter's constructor looks up the host's reply button and reply panel (btn_reply/ll_replyFrame, falling back to btnReply/replyBlock) to decide whether each note's reply button shows. Construction must therefore happen after the layout exists, which a handler callback satisfies. A test should load a question with notes by another user and check that the rows render. It should also load an empty page and check that error_logo is visible while the list still has an adapter with zero items.